Screens obtain the fragment manager for their dialogs through several differently named static helpers: FragmentHelper, FragmentUtils and FragmentNavigator, imported from both the fragment and app.fragment packages. Every activity and fragment should get its fragment manager the same way, with one shared, discoverable call, so that dialog-showing code stays consistent and the duplicate helpers can go.

In Qz2SettingsActivity the logout and delete-account clicks show their dialogs with FragmentHelper.getFragmentManager(this). Other screens pass this to FragmentUtils or FragmentNavigator for the same job. I'm moving all of them to a single receiver-style extension, obtainFragmentManager(), imported from the fragment package and callable on an activity or a fragment. An extension fits call sites better than choosing one of the existing static helpers. Nothing else about the dialogs changes: the logout callback still reruns refreshUserInfo, the delete-account callback stays empty, and the logged events stay the same.

Inside lambdas and nested scopes a plain call can bind to the wrong receiver. So where the old code passed this@Something, I qualify the extension call with that same label. In this file the click lambdas are bound to the activity, so the unqualified call is fine. For each helper, I still need to check that the extension returns the same manager as before (the activity's supportFragmentManager, or the fragment's manager), probably not childFragmentManager. A test should pin that down and confirm the logout dialog still opens.